The enum for the app's menu sections and tools is named ScanType2. That name is unclear. It sits next to an unrelated ScanType, so readers keep confusing the two, and "2" says nothing about what the type holds. The type lists features such as antivirus, junk cleaner, device info and about. It should get a descriptive name that is used the same way everywhere: the recommendation view, navigation, the dashboard and the tests. Behaviour must stay exactly as it is today.

In RecommendationView, ScanType2 is the element type of pendingItems, the type of setup's blockedItem parameter, and the type of the snooze override's parameter. It also drives the loop over ScanType2.all, which skips JUNK, ABOUT and the blocked item. snooze builds a SharedPreferences-style key from problem.name.lowercase(). The setup loop reads the same key format. Other places use the type too. MainActivity maps constants to destinations. DashboardFragment calls valueOf on stored section strings. DashboardTest compares section names.

I am renaming the type to Feature and keeping every constant name as it is, including oddities like FILE_MANGER and the duplicate pairs such as ANTIVIRUS/ANTI_VIRUS. A typealias would be lighter, but it would keep the confusing name alive next to ScanType. Renaming the constants as well is out, for two reasons. Persisted state depends on name: the snooze keys "recommendation_<name>_time", and the section strings that DashboardFragment passes to valueOf, which throws on unknown names. Changing any constant name would quietly reset snoozes or crash on stored sections. So this is a pure type rename, and ScanType stays untouched.

Every import of ScanType2 has to change, along with qualified references such as ScanType2.all and ScanType2.values(). RecommendationListener and RecommendationHost probably declare snooze with this type, and they need a look so the override still matches. The existing DashboardTest still has to pass after the rename. It checks that the shown sections equal Feature.all names minus "JUNK", and that each section navigates to its route. A useful extra test would check that a key snoozed before the rename is still honoured afterwards.